The profession verification job test stops once the confirm page appears. It never checks what that page says or whether its Continue button leads anywhere. A confirm screen with missing words, or a Continue that leaves the user stuck on the verification flow, would still pass. The test should check the page's text and that Continue closes the verification.

Right now the test in ProfessionVerificationJobTest starts from the profession screen and follows Verify into the verification form. It enters the register name and number and submits. It then waits until the backend's profession record is "Pending" with registration number "RN12345", and until page() is a ProfessionVerificationConfirmFragment. It asserts nothing after that, so the confirm page's content and its exit are untested. I want the job to cover the whole journey the doc comment describes, so I'm extending both the comment and the test.

I'll assert that texts() contains both "Your profession is being verified" and "Questions about your verification? Contact us". I'm using containsAll rather than an exact list so that other labels or the button text don't make the test brittle. After that I'll tap "Continue" through SignedInStart.tap on the verification activity's decorView, the same way the other job tests find controls by their visible label. Then I'll assert verification.isFinishing. Checking that the activity finishes is the observable result of "closes the verification", and it avoids depending on which screen ends up underneath. The only new import is assertTrue.